The game's startup, render and shutdown code can no longer be read or built against current dependencies. Tween accessors are registered through calls whose names are unclear. Profiling uses static GLProfiler members that the current libGDX no longer offers. Several types and methods it uses have been renamed. The same problems sit in the test-mode game, which repeats that setup. I want both to use the tween engine's real API and libGDX's current profiler. Tweens must still work after create(), including an actor's opacity tween, and the averaged profiler log must keep working.

Today create() in TellerelGame registers six tween accessors through calls like a.a.i.a(Actor.class, new ActorAccessor()). The last one registers a.a.c.a_2 with an instance of itself. Those names are unclear and tell a reader nothing, and ActorAccessor itself implements an interface named l with methods a and b. The tween library these stand for is the Universal Tween Engine. Its real entry point is Tween.registerAccessor, the accessor interface is TweenAccessor with getValues and setValues, and the float holder is MutableFloat, which is its own accessor. So I register the same six classes through Tween.registerAccessor, in the same order. MutableFloat keeps the 0.0F seed.

Profiling is the second break. create() calls GLProfiler.enable() and dispose() calls GLProfiler.disable(). The render loop reads GLProfiler.drawCalls, shaderSwitches, textureBindings and vertexCount.total, and calls GLProfiler.reset(). Current libGDX makes GLProfiler an instance bound to a Graphics object, with getters instead of static fields. I keep a protected profiler field, create it from Gdx.graphics in create() at the point where the static enable used to run, and call enable, disable, reset and the getters on it. The field is protected because StageTestGame overrides create() and has to set it the same way, or the inherited render and dispose would hit a null. The four-second averaging and the integer division of per-frame counts stay as they are.

The other updates follow renames made elsewhere. RegionMapLoader becomes TilesAssetLoader, registered as before ahead of the skin load. StarIndicator moves to de.qx.util. The presenter type Marker becomes Presenter, and the listener type GameListener becomes GameServicesClient. That touches the fields, setPresenter, getEventListener and setEventListener, so callers must now pass those types. soundManager.init() becomes playMainTheme(), and fileManager.dispose2() becomes dispose(). I still need to check that these renamed methods behave as the old ones did and are not just new names. It also matters whether playMainTheme really starts music at the point where init() used to run.

One edge case is lifecycle. The profiler now exists only after create(), so dispose() before create() would throw on this.profiler.disable(). The old static call would not have thrown. I believe libGDX never calls dispose() without create(), but a test harness might, so that is worth a look. render() reads the profiler too, but it only runs after create(). Registration order is unchanged: accessors are still registered before anything can start a tween, and GameCamera.reset() tweens the camera position through Vector3Accessor.

StageTestGame repeats most of create(), so it gets the same edits: the loader swap, the six Tween.registerAccessor calls, playMainTheme, and building and enabling the profiler. If it were skipped, test-mode runs would fail in the inherited dispose or render. ActorAccessor gets renamed to getValues and setValues, and its doc comment should name those methods rather than a and b.

The test should show that create() really wires tweening, not just that it compiles. I start Gdx without saves, build the game through the test support, and tween a fresh Actor's OPACITY to 0 over one second with a new TweenManager. After update(0.5f) alpha should be close to 0.5. After a further update(0.6f), which passes the duration, it should be exactly 0. A missing or wrong Actor accessor registration would break this.